The news centre test drives the filter drawer by calling performClick directly on the top bar filter button, the "Data center" topic row and the confirm button. Those clicks should go through the same tap path other home tests use, so the test exercises real user interaction and stays reliable.

Right now the test opens the filter by calling performClick on topbar_rightlayout_ll inside baseTypeDoc_list_topbar. It then clicks the parent of the "Data center" text in the drawer and clicks common_filter_btn_confirm, all with performClick. That call fires the click listener synchronously and skips whatever HomeTestSupport.tap does, which probably includes checking visibility or enablement and running on the main thread before idling. With the drawer sliding in and out, a raw performClick can hit a view mid-animation and make the test flaky, or it can pass even though a real user could not tap the view.

I'm switching these three clicks to HomeTestSupport.tap and keeping waitForDrawer and the waitFor on the list contents as they are. The cast of the text's parent to View stays. The test should still show the drawer opening, the topic narrowing the list so "Branch routers refreshed" disappears and "Data centre fabric launched" remains, and the drawer closing.